In the member-center discount-code list, tapping a barcode whose detail type is "2" still opens the short URL in the old shopping web view. The other member-center coupon screens are moving to the shared web container, and coupon screens now use a different entry point. This adapter should do the same, so that every coupon flow shows links and opens the coupon screen in one consistent way.

Right now MemCenDisCodeListAdapter opens the short URL for a type-"2" barcode by setting WebViewActivity as the intent target, passing an empty "title" and the "url". When a handler message has arg1 equal to 5, it opens the coupon screen through CouponActivity.startAction(activity, new ArrayList<>(), true) before it launches DisCodeToUseSuccessActivity. The sibling adapter MemberCenterProCouponListAdapter is switching from WebViewForJSActivity to com.evdavel.android.web2.WebActivity, so this adapter should follow. CouponActivity's launcher is also being renamed to start, and the old call will no longer compile.

I am changing the import and the intent target to WebActivity and keeping the "title" and "url" extras as they are. I still need to check that WebActivity reads both keys and handles an empty title well. I am not adding a wrapper or keeping the old activity around, because the sibling adapter also just swaps the class. For the type-5 case, I only change the call to CouponActivity.start and keep the same arguments and the same order before the success screen. A test should confirm that a type-"2" barcode resolves to WebActivity carrying the short URL, and that arg1 5 still opens the coupon screen first.